On the registration screen, a wrongly-formatted mobile number (anything other than 11 digits) gives the user no visible warning. The message is set as a hint, and a hint only shows when the field is empty. The "resend code" countdown also misbehaves: the counter keeps changing after it should have reset. The timer can also keep firing after the screen is closed. The user should see a clear error on a bad number, the countdown should stop and reset cleanly, and nothing should keep running once the screen is gone.

In both validation paths, when `et_mobile` holds text whose length isn't 11, the code calls `setHint("手机号码不正确")`. Because the field already contains text, that hint never appears, so the user gets no feedback. Showing the message with `setError` on the same EditText puts the inline error marker on the field while the user's input stays as it is. I'll keep the red hint color call as it is.

In the handler, `count--` runs after the if/else on every message. The else branch sets `count = 60` and cancels the timer, and then the decrement drops it to 59. The next countdown therefore starts one short. Moving the decrement inside the `count > 0` branch means it only happens while actually counting down. `onDestroy` currently only calls super, so a running `timer` keeps posting messages to a handler that belongs to a destroyed activity. I'll cancel it there behind a null check, since the timer may never have been started.

Tests should cover three things. An input of 10 digits should show the error on the field. After the countdown reaches zero and resets, the next run should show "重新获取(60)" first. Leaving the screen mid-countdown should stop further ticks.